The camera view misbehaves in several ways. Tap-to-focus does not focus where the user touches: the spot the camera actually refocuses on is unrelated to the tap, and on front cameras or rotated sensors it is plainly wrong. Often nothing refocuses at all. When the camera failed to open, tearing down the surface leaves the camera object held. Choosing a flash mode on a device that does not support it can break the parameter update. The preview-enabled state is not reset after the camera reopens. Touch focus should be accurate, resources should be released, and unsupported flash modes should be tolerated.

Right now onTouchEvent passes the raw MotionEvent straight to focusAtPoint, so its coordinates are view pixels. Camera.Area, however, expects a rectangle in the driver's -1000..1000 space, in sensor orientation and mirrored for front-facing cameras. I'll build a Matrix that models the forward mapping: mirror X if info.facing is CAMERA_FACING_FRONT, rotate by getCameraRotation(), scale 2000 units to the view's width and height, then translate to the view center. Inverting it gives view-to-camera. I'll apply it to a copy from MotionEvent.obtain and recycle that copy afterward, so super.onTouchEvent still gets the untouched event. I prefer doing this at the call site to rewriting focusAtPoint's rectangle math, because the existing clamping and area sizing can then work on coordinates that are already in the right space. I still need to check that the square around the point, and its clamping, make sense in the -1000..1000 range. Separately, focusAtPoint sets focus areas on the parameters and never calls camera.setParameters, so the areas never reach the driver. That explains why nothing refocuses.

In the surface-destroyed path the cameraError branch is empty, so an opened-but-broken camera is never released. I'll release it there and null it out. After a successful Camera.open I'll set previewEnabled to true so a reopened camera doesn't inherit a stale false.

setFlashParameters calls setFlashMode unconditionally. getSupportedFlashModes can return null when there is no flash, and setting an unlisted mode can make setParameters throw or be ignored. I'll return early unless the mode is in the supported list. Tests should cover these cases: a center tap maps to roughly (0,0); a corner tap lands near ±1000, with X mirrored on the front camera and the axes swapped at 90°; the focus areas are committed through setParameters; a device with no flash skips the flash update without error.